The order and expense approval tests never look at the budget tabs. That leaves it unproven that, when a company has flexible spend tracking switched on, an approver sees the spend category for the line's account code there, with its period, budget, remaining and pending figures, and the current order or report amount counted in. These screens need coverage so a regression in them gets caught.

As things stand, deniesALineThenPutsItBack in OrderDetailTest stops after checking the put-back line and that no "| 0.00 USD" shows. It never opens the detail's budget tab. The stub server also has no feature row for enable_flexible_spend_tracking, so the app probably hides spend categories entirely. I'll seed that feature row before signing in. After the line is put back, I'll select the second tab of the TabLayout held in the recycler's second child. Then I'll wait for "Office supplies" to appear, save a screenshot, and assert the whole row: the period, "Remaining after approval", USD1,320.00, the order's USD168.00, the USD2,500.00 budget, "(40%) 1,012.00 USD" remaining, and USD232.00 pending.

The period is the tricky part. The category's start and end dates are taken at the start of the day in the headquarters' time zone and then rendered in the device zone. Hard-coding them would make the test depend on the machine it runs on. So I'll compute the expected period with the shared ExpenseRun.period helper, fed from category 72 in the stub data, and use the same helper in the expense detail test. A full-string assertion is deliberate: it pins down both the order of the figures and that the pending order amount is included.